The player-selection logic in PlaybackController stores the whole lowercased playable path in a variable named `extension`. That name misleads readers into thinking it holds only the file extension. The variable should be named for what it actually holds, and playback behaviour must stay exactly the same.

In the play method, the result of CurrentBookProvider.getCurrentPlayablePath(context).toLowerCase() is kept in `extension`. Nothing ever extracts an extension from it. The code checks the full path with endsWith(".m4b"), endsWith(".opus") and endsWith(".wav") to pick ExoPlayback or AndroidPlayback. The comment next to it already explains that lowercasing makes the match case-insensitive, so a ".M4B" file still goes to ExoPlayback, and that the path must not be null. I am renaming the variable to `lowerCasePath` so the name says what it is.

One alternative is to really extract the extension, for example the substring after the last dot. I am not doing that, because it adds edge cases: paths with no dot, and dots in directory names. The endsWith checks already handle all of this. The rename touches only the declaration and the three comparisons, and the null requirement and the branch order stay the same. Because this is a pure rename, no test should change.